Across the Robolectric test classes, the same two chores are done in several inconsistent ways. To read the next started activity, some tests pass the current activity, some go through the application shadow, some use a separate intent lookup, and one polls in a loop. To trigger a pull-to-load-more, some tests pass a boolean flag, one needs a cast, and one test dispatches raw touch events by hand. I want one uniform way to do each across all the test classes, so that tests read alike and any future fix lands in one place.

In this browse-rules test the next-page checks call pull(ptr, false), and the advert checks call nextStarted(home), naming the activity whose shadow holds the started intent. Other test classes do the same jobs differently. The cart and hotel tests call shadowOf(appContext()).getNextStartedActivity() inline, the hotel tests also use nextIntent(activity), and the account login test polls nextStarted() inside waitUntil with a one-element array. The comments tab casts to PullToRefreshBase<?> before calling pull, and the main home test builds MotionEvent sequences itself. The cause is that each base class grew its own helper signatures.

My plan is one shared nextStarted() that takes no argument and reads the application-level started-activity queue, plus one pull(view) that drops the boolean and accepts the view without a cast. The boolean was false at every call site in these files, so dropping it loses nothing here, though the helper's other callers still need a look. I am not keeping the per-activity form. Whether an activity or the application context starts the intent, it probably ends up in the same application queue, and that is what makes a no-argument helper enough. One real difference is that nextStarted() pops the queue. Any test that reads the same intent twice, like the hotel detail test with nextIntent(unpaid), has to store it once. The same goes for tests that poll: they should wait on peekNextStartedActivity() and pop only after the wait. The advert test already waits that way for the product page, and the login test changes to the same pattern.

The signature change spreads. The browse, cart, hotel and account tests need updating, and the main home test should drop its hand-rolled touch events and the imports that only they used. The account test's rowText becomes the shared text. The tests keep asserting the same things: 22 items after the second page, the advert target classes and extras, the ProductInfo ID and CID. If they pass unchanged, the new helpers behave like the old ones.